The import dialog has no composable entry point that navigation can call with an ImportSheetScreen. Its renderer only draws a given import state and view model, so the route has to get the view model itself. The import screen should be reachable from the screen alone, like the other routes, so that it shows its live import state.

Today ImportSheetRenderer only has renderContent, which draws one ImportState: a title, a message, then buttons for Error and OutdatedApp or a progress indicator for InProgress. It takes a view model that may be null. Nothing here maps an ImportSheetScreen to that content. The file's own doc comment says the screen's provider stays with navigation. Other renderers (export, sheet list, create sheet, calculator, settings) now have a screen-taking entry, so the import route should get one in the same shape.

I'll add a JvmStatic composable, renderScreen(screen), so the Java side can call it. It gets the provider through ScreenViewModelProviders.rememberViewModelProvider(screen). It obtains the ImportSheetViewModel through app.compose.viewModel, with a factory that calls provider.getImportSheetViewModel(screen). That keeps construction with the provider, and the host keeps the instance rather than this composable building one on every recomposition. It then collects uiState with collectAsState and passes the value and the view model to renderContent. I'm assuming uiState is a StateFlow, since it is collected without an initial value; I'll confirm that. A test should check that changing the view model's state redraws the dialog, and that recomposition reuses the same view model.